In a store's goods list, a user can page in more items with the footer, but pulling the list down past its header does not reliably reload it. If goods change on the server, such as a renamed product, the list keeps showing stale data. A downward drag at the top should refetch the goods and show the current names. The store-goods test should cover this.

The store-goods test already checks the first page and the footer "load more" click, which brings the adapter to 11 items besides two extra rows, the header and footer. It never checks pull-to-refresh, so the list view's drag-to-reload behaviour has no coverage. That behaviour probably lives in the list's touch handling, so I plan to drive it with real events, not call a refresh method directly. That way the test exercises the actual gesture threshold.

First I rename goods "1041" in the fake server state. Then I send ACTION_DOWN at y=50, ACTION_MOVE events in 50-pixel steps from 100 to 500, and ACTION_UP at 500, all through dispatchTouchEvent on the goods ListView. Last, I wait with runUntil for the new name to appear. The list has to be scrolled to its top for the pull to count. After the footer load, I still need to confirm that it is. The 450-pixel drag should clear the list's trigger distance, but I should check that against its threshold. This needs the SystemClock and MotionEvent imports.